The AC.AccountOpening component facade only covers what earlier callers needed: a few ACCOUNT field positions and a plain ACCOUNT read. The batch B callers now being brought in use many more ACCOUNT field names, AUTO.ACCOUNT and MNEMONIC.ACCOUNT fields, the ACCOUNT and AUTO.PAY.TRANS table routines, reads of AUTO.ACCOUNT, AC.AUTO.PAY.TODAY and CUSTOMER.ACCOUNT, and several AC account routines. None of these exist on the facade, so those callers cannot compile. The facade should offer all of them, and calls should still work under unit-test stubbing and in builds where some routines are not installed yet.

Today the facade declares three ACCOUNT positions: LocalRef at 20, ArrangementId at 181 and WorkingBalance at 254. It also has one read method that passes "F.ACCOUNT" to F_READ_cl and returns the record. Every batch B caller that reaches for another ACCOUNT field, or for any of the other wrappers, fails to compile. The need is simply missing surface. I will fill it in the same style the facade and its siblings already use, so generated callers don't have to change.

For field positions, nothing in the tree defines ACCOUNT, AUTO.ACCOUNT or MNEMONIC.ACCOUNT: there is no FIELDS routine, no record class and no literal read. So I can't take real positions from anywhere. I'll number the names in the order the callers use them and mark each block as provisional, to be overridden by a definition found later. I keep the existing `null != null ? 0 : n` form so the values stay non-constant to the compiler and callers don't inline them. The new ACCOUNT numbers must not hit positions already in use. They go around 20 for LocalRef. They also skip 9, which probably means something else in the file already holds it, and I should confirm that. AUTO.ACCOUNT and MNEMONIC.ACCOUNT each get a single field at 1.

For the table routines (ACCOUNT.LOCK, ACCOUNT.WRITE, AUTO.PAY.TRANS.DELETE/LOCK/WRITE) I follow the existing wrapper pattern. Each one logs component usage when that is enabled. Under unit test it asks for a stub by the component-qualified name first and then by the BASIC name. Otherwise it invokes the routine's _cl INSTANCE and passes the caller's arguments in the same order. The reads work the way the current ACCOUNT read does: a fresh record jVar is returned, and the caller's error argument receives the error. AUTO.ACCOUNT and CUSTOMER.ACCOUNT get CACHE.READ variants with four arguments and no file variable. AC.AUTO.PAY.TODAY and CUSTOMER.ACCOUNT get F.READ variants with a fresh local file variable. In unit tests these are stubbed under "CACHE.READ" or "F.READ" only.

Five routines are different: AC.GET.ACCOUNT.COMPANY, AC.GET.ACCT.BRANCH, AC.IN.TWOACC, AC.INT.ACC and AC.INT.ACC.OPEN have no class in this build. That is five, in fact. Referencing a _cl class for them would break compilation. Leaving them out would break their callers. So I route them through Routines.call with the BASIC name, which needs the Routines import. The runtime then resolves them once their part joins, and until then it reports the routine as not installed. That is a clearer failure than a missing method. The sibling facades for AC.Config, LI.Config and AC.EntryCreation get the same kind of additions for batch B, so the approach stays uniform.

Edge cases to watch. The provisional positions are guesses, and any code that stores records with them will disagree with a real ACCOUNT layout. The precedence note on each block has to stay visible so a later definition replaces them. Under unit test, the read wrappers still return the local record even when the stub leaves it empty. The Routines.call wrappers should not be given a stub-free fallback that hides a missing routine.

Tests should check four things. First, each new ACCOUNT position is distinct and does not collide with 20, 181 or 254. Second, each wrapper in unit-test mode looks up exactly the expected stub names and passes the arguments in order, including the literal file names "F.AUTO.ACCOUNT", "F.AC.AUTO.PAY.TODAY" and "F.CUSTOMER.ACCOUNT". Third, read wrappers return the record while the error lands in the caller's argument. Fourth, calling an uninstalled routine outside unit test surfaces the runtime's not-installed report.